The fragment base class and its delegate expose their lifecycle and navigation hooks under single-letter names such as m(), a(), b(), k() and q(), with several overloads of a(). Subclasses cannot tell which method to override. Back-press handlers written as onBackPressed() in the exit and turntable screens probably never run. Every hook on the fragment base, the activity base and their delegates should have a descriptive name matching its role, such as onBackPressedSupport and onCreateFragmentAnimator. Subclass overrides should then bind to the hooks that the framework actually calls.

Right now SupportFragment implements ISupportFragment through methods named m(), a(Bundle), b(Bundle), n(), o(), p(), k(), q(), a(int, int, Bundle) and c(Bundle). Each one except m(), which returns the delegate itself, forwards to an equally opaque method on SupportFragmentDelegate, such as d(), e(), f(), g(), h() and j(). The two a() overloads and the reuse of e() and f() for both Bundle and no-arg calls make it easy to wire the wrong hook. onAttach reads hostActivity from delegate.l(), and pushFragment calls delegate.a(toFragment). The probable real bug is in the subclasses. ExitAppFragment and TurntableFragment override onBackPressed(), while the back hook the interface defines is q(). So their handling, finishing the activity or swallowing back while the wheel spins, likely never takes effect. BaseFragment overrides k() to return the shared slideAnimator, and that only works because it happens to match the letter.

I'm renaming rather than adding wrapper methods beside the letters. Wrappers would leave two ways to override the same hook, and subclasses could still pick the dead one. Each fragment method becomes the name of its role: getSupportDelegate, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, onBackPressedSupport, onFragmentResult and onNewBundle. The delegate's methods take the same names, and the push goes through start(). isSupportVisible keeps final. The interface, both delegates and SupportActivity have to be renamed in the same change: f, g, h and i on the activity, and post and replaceFragment on its delegate. Every subclass override must move to the new names so that @Override catches any mismatch at compile time.

To test this, I'd pin down that the framework's back press reaches TurntableFragment.onBackPressedSupport. It should return true while presenter.isSpinning() and defer to super otherwise. ExitAppFragment should finish its activity on back. BaseFragment's animator override should still supply the shared slide animation. pushFragment should still start the target fragment. hostActivity should be null before onAttach and set after it.